The permission helper is named as if it only handles storage, but callers also use it for audio recording and write-settings permissions. Its request code is named for external storage as well. The names mislead anyone reading the recorders or the plugin setup. The helper and its request code should carry names that match their general use, with no change in behaviour.

Today `IMAliPluginHelper.verifyStoragePermissions` takes any permission array. It checks only the first entry with `ActivityCompat.checkSelfPermission` and, if that is not granted, calls `requestPermissions` with the constant `REQUEST_EXTERNAL_STORAGE`, which is 1. The AMR recorder calls it with `PERMISSIONS_RECORD_AUDIO` in `startRecord` and with `PERMISSIONS_STORAGE` in `prepareWriting`. The plugin's setup calls it for `PERMISSIONS_WRITE_SETTINGS`. The name is simply wrong for half of the callers. I'll rename the method to `verifyPermissions` and the constant to `REQUEST_PERMISSIONS`, keeping the value 1 so any permission-result handling that compares against 1 still matches.

Every caller has to move together: both AMR call sites, the matching two in the WAV recorder, and the plugin's setup and record-start checks. I'll also tidy a few leftover local names (js2/js3, localIntent, localBundle) while I'm in there. Behaviour should not change, so there is no new logic to test. The build compiling with no remaining references to the old name is the main check. Ideally a test would also confirm that recording still fails with 10010 when audio permission is denied.